The selected-songs header can crash when its binding runs before the selection list has been set. With no songs selected, or no list yet, it should show the "select tracks" prompt. With songs selected, it should show the plain count, for example "3".

Today, when the dirty bits under 0x7 are set, the title block asserts `selectedSongs` is non-null with `i.n.c.j_2.e` and then calls `selectedSongs.size()` twice. If the binding is evaluated while the list is still null, for instance on a first bind before the view model supplies a value, that assertion probably throws instead of showing the prompt. The binding already uses a `selectedSize` value, so I will drive the text from it and drop the assertion. I still need to check where `selectedSize` is computed and confirm it falls back to 0 when the list is null. An inline `selectedSongs == null` guard would also work, but it would duplicate logic the binding already derives.

The zero case still picks `R.string.select_tracks`, and any other count goes through `String.valueOf`. The `clearButton` call stays as it is. A test should pin down three cases: a null list and an empty list both show the prompt, and three selected songs show "3".